The generated view-binding classes, including SnapshotCollegeBinding, find their required child views through an unclearly named helper, `ds4.a`. That makes them hard to read and maintain. They should use the standard AndroidX view-binding lookup, and their missing-view behaviour must stay exactly as it is.

Right now `bind` sets `id` before each lookup and calls `ds4.a(rootView, id)` for `recycler_list`, `root_as_page_item` and `smartrefresh_layout`. A null result breaks out of the `missingId` block, so the error names that id. Nothing in this file says what `ds4.a` does. I want to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead, which is the lookup the binding pattern is built around. It is generic in its return type, so this file still needs no casts. The sibling binding classes get the same swap and keep their explicit casts.

The lookup order, the null checks and the `missingId` flow stay the same. Only the lookup call and one import change. I still need to confirm three things. The project's viewbinding dependency must provide `ViewBindings`. `ds4.a` must have searched the same descendants of the root that `findChildViewById` searches. And `ds4` may become unused once every binding is switched, which I need to check. A test should cover two cases: a layout missing one of these ids fails with an error naming that id, and a complete layout binds all three views.